The article tab's loading code calls article service methods by names that no longer match the service interface, which now uses get-style names for its calls. Update the article loading so it builds and requests articles through the current interface, and keeps paging and catalog filtering as they are.

Today loadArticles works out the page (zero on first load, otherwise currentPage plus one) and builds a GetArticlesRequest from the selected cinema's link id, the city code, a "0" catalog, the page and pageSize. It then sets request.type to the catalog id when a catalog is present and sends the request with hashCode() as the tag. It does this through createArticlesRequest and requestArticles. The ArticleService interface now declares createGetArticlesRequest and getArticles with the same parameters, so the old calls no longer resolve. The fix is to rename the two call sites and leave the arguments and the listener untouched.

A compatibility alias on the service would also work, but the interface is being renamed project-wide (advertisement, activity and account services are renamed too), so matching it keeps things consistent. Keeping hashCode() as the tag matters, because cancel presumably relies on it. A test should check that the request carries the page and pageSize, that type is "0" with no catalog and the catalog id when one is set, and that getArticles receives it.